The startup walk-through that launches the app under Robolectric and follows it to MainActivity reports screens unreliably. It decides a screen has settled by wall-clock time alone, so it can print a screen that an app timer is about to replace. When the app stops at a dialog, or at any screen that needs a person, the walk spins until the full 60 s runs out and then gives a misleading timeout message. Image-only views without a resource id also vanish from the screen text. I want settled screens only, an early and honest stop, and those views listed.

The loop in AppStart idles the main looper 100 ms per pass and builds a screen description each time. When the description changes, it resets `stableSince` from `System.currentTimeMillis()`. A screen counts as stable after 600 ms of wall-clock time. After 6000 ms, if MainActivity has not been reached, it relaunches once, but only when the first activity is still in front. Otherwise it keeps looping until the 60 s deadline and throws "did not reach MainActivity in 60 s".

Two clocks matter here. Answers from outside the app arrive in real time. The app's own timers, such as a splash delay, run on the looper's clock, and that clock only advances by the amounts I idle it. If one pass takes a long time in real time, 600 ms of wall clock may cover only a few hundred milliseconds of app time. A splash screen waiting on a timer would then be printed as settled when it is not. So I keep a second start mark from `SystemClock.uptimeMillis()` and treat a screen as stable only by the smaller of the two durations: real time, and app time divided by 5. Dividing keeps both thresholds on one scale, so a single `stable` number can feed both the print check and the give-up check. With the minimum in place I can lower the print threshold to 150. The app-time term then needs 750 ms of app time, and the real-time term still needs 150 ms of quiet. The 6000 threshold likewise now also needs 30 s of app time, which rules out a timer that just hasn't fired yet.

For the stuck case, I reuse the point where the relaunch already happens. If the screen has been stable past 6000 and we are not on main, relaunching only helps the known version-guide case. A showing dialog, a second stall after the relaunch, or a different activity in front all mean the app is waiting for a person, so I break out right away. The final message should then say that, rather than blame a 60 s timeout. The real deadline still ends the loop with the same error if nothing settles. To check for the dialog in both places, I pull the `ShadowDialog.getLatestDialog()` showing test into a small helper that the screen description also uses.

In the text dump, a leaf view with no text and an app id is still named by its resource entry. Leaves without such an id but with a content description now show that description in brackets, so icon buttons from libraries stay visible.

Tests that assume app timers have run probably need to let app time pass explicitly. The splash test that asserts navigation starts only once should first idle a few seconds so that a second navigation would have had time to appear. A check should confirm that a dialog-stall ends early with the new message, and that a timed splash is not printed before it moves on.